The test harness's host setup builds a device-like environment, but the store app that purchases go through is missing. Flows that depend on it behave as on a device without the store. Tests should see that store app installed, as on a real device.

Right now host() takes the Robolectric application context and tells the shadow package manager to map Process.myUid() to the context's package name. Nothing else is registered. A fresh Robolectric package manager knows only the app itself, so "com.android.vending" is absent. Any code under test that expects the store package to exist probably takes its "not installed" branch. Tests then exercise a situation that real users almost never hit, instead of the normal purchase path.

I will extend host() to install a minimal PackageInfo whose packageName is "com.android.vending", using the same shadowOf(getPackageManager()) handle. Doing it here, rather than in each test, keeps "what a device provides" in one place, and the doc comment should say so. I only set the package name. I still need to check that Robolectric fills in enough for a package lookup to succeed. host() may run more than once per test, so a repeated install should probably just replace the entry. A test should assert that, after host(), the package manager resolves "com.android.vending" and the uid still maps to the app's package.